When a native slot is filled from the Facebook native cache, the app afterward behaves as if a Facebook native ad were still ready, even though the cached ad was just used. This affects each native waterfall path: AdMob-first, AdX-first, Facebook-first, Zenvovel-first and the MREC path. Later native requests can then pick a network with nothing loaded and leave slots empty. The ready state should reflect what is actually cached.

In each waterfall branch where Facebook fills the native slot, the code takes the first cached ad with facebookNativeAds.remove(0) and passes it to showFacebookNativeAd. The next line is marked "important" and should mark the Facebook native as consumed, but it clears nativeBannerLoaded, which is a different flag. So facebookNativeLoaded stays true after its ad is taken. Probably the next native request trusts that flag, goes into the Facebook branch again and calls remove(0) on an empty list. It also wrongly marks the native banner as not loaded. The same mistaken line appears in five branches. The branches come right before loadAdmobNative, loadAdxNative, loadFacebookNative, loadZenvovelNative and loadMrec. It looks like one copy-paste error.

The fix is to clear facebookNativeLoaded in each of those spots instead. I could instead set the flag from whether facebookNativeAds is still non-empty. But every other branch uses a plain boolean per network, and I want to stay consistent with that. I still need to check that the Facebook native load callback sets the flag again, so that the reload after each branch brings it back. A test should fill a native slot through each network's chain. After a Facebook native is shown, the flag should be false, and a second request should be handled by the next network instead of failing.